The Robolectric test helpers are duplicated across the test classes. AppRun keeps its own private routine for finding the first view of a given type in a tree. MainScreenTest and MediaTest also carry their own copies of small helpers for touching a view, tapping a dialog button and reading a toolbar menu item. These copies can drift apart, and every new test has to reinvent them. The wanted outcome is one shared place for these view-tree and interaction helpers that every test and AppRun uses. Behaviour should stay unchanged: the same steps should find the same views.

AppRun has a private static first(View, Class) that checks whether the view itself is an instance of the type. If it is not and the view is a ViewGroup, it recurses depth-first over the children and returns the first match or null. AppRun uses it in four places. The "drawer" step uses it to find the DrawerLayout under the decor view. The "type:" step uses it to find a SearchView in the decor view, or an EditText in window(a) if there is none. menuOf uses it to find the appcompat Toolbar. The test classes keep similar private helpers of their own, so the same tree walk exists in several places.

AppDriver is already the shared driver the tests call (startToMain, waitFor, server). I am moving the walk there as a public generic first(View, Class<T>). It keeps the same semantics: the view itself is included, the search is depth-first, children are visited in index order, and null is returned when nothing matches. Its generic return type lets callers drop casts. I could make AppRun's copy package-visible, but that ties the tests to AppRun and leaves AppDriver incomplete. Centralising in AppDriver matches how the tests already work. AppRun's call sites just become AppDriver.first, and I delete the private method. Its existing casts to DrawerLayout, SearchView and EditText still compile against the generic return.

Alongside this, touch, answer and a menu-item lookup move into AppDriver, and MainScreenTest and MediaTest drop their local copies and the imports that become unused. Nothing about which view gets picked should change, so the existing AppRun steps and the MainScreenTest and MediaTest cases serve as the check. The "drawer", "type:" with both a SearchView and a plain EditText, and menu-selection paths should behave exactly as before.